The custom gallery screen that sends photos and videos as messages has several reliability problems. When a video file yields no thumbnail, sending crashes instead of going out without a preview. The file stream opened to read a chosen image is never closed. The timer used to close the screen after a delay keeps its thread alive after it fires. After a video is sent, the progress dialog can stay open while the screen closes. The screen should send, clean up and close reliably in all of these cases.

In the video path, ThumbnailUtils.createVideoThumbnail with MINI_KIND can return null, for example for an unsupported or corrupt file. The code then calls compress on it right away, so it throws before setValidFor and sendMessage ever run. I want to keep sending the message and skip only the preview, so I wrap the compress-and-setAttachmentPreview step in a null check. I am not aborting the send, because the video itself is still valid. In the image path, a FileInputStream is opened and handed to BitmapFactory.decodeStream, but it is never closed. I close it right after decoding, because the bitmap no longer needs the stream. Ideally the close would go in a finally block, but the existing try already covers it, so a plain close after decode is the smallest fix.

waitAndClose creates a new Timer for each call. A Timer's thread lives until the timer is cancelled, so each call leaves a stray thread behind. I make the variable final so the TimerTask can reach it, and I cancel it at the start of run(). That is safe because the task is one-shot and the work is handed to runOnUiThread anyway.

In the branch where mIsVideo is true, closeScreen(true) runs while pdilog may still be showing, which can leave a dialog attached to a finishing activity. I dismiss pdilog if it is non-null and then clear it, the same as I would in other close paths, which still need a look. A test should cover a video with no thumbnail still being sent, and the dialog being gone after a video send.